There is no test for opening the map from a single card. A user who taps "show on map" on a card's details page should see markers only for that card's shops, not every shop. Add coverage so that this filtering behaviour cannot regress unnoticed.

MarketsMapTest already checks marker titles on the map, for example that a search narrows the markers to "Book Nook Riverside". It never goes through the card details screen, though. I want a test that starts from the main screen with shops seeded, opens the "Coffee Point Club" card, waits for the show_on_map button to become enabled, taps it, waits for MarketsMapActivity, and asserts the markers are exactly "Coffee Point Khreshchatyk" and "Coffee Point Station". That pins down both which shops appear and their order, and it shows that shops from other cards are excluded.

The button is probably disabled until the card's shops load, so I poll with host.until rather than clicking right away. To open the card, the test needs an AppHost helper, openCardDetails. It finds the card by its name column in the drag_grid adapter, clicks it, and returns the details fragment's view, which it looks up by its ViewPager tag built from the row id. The test file then only needs an import of View.